The factory method that builds a date value from a DateTime and a raw text object is called `createDocumentHandle`. That name suggests it returns a document handle, but it actually returns a `DateValue`. Anyone reading the document-info date setters in the adapter, or calling the factory, is misled about what they get back. The factory method should carry a name that says it makes a date value from a date. Every caller should use that name, and behaviour should stay exactly as it is now.

Today `PdfObjectFactory.createDocumentHandle(DateTime, TextObject)` only does `new PdfDateValue(creationDate, rawData)` and returns it as a `DateValue`. In `DocumentInfoAdapter` it is used four times, all in date handling. Two setters build CreationDate and ModDate from `param0.toLocalTime()` after the check that throws "Should be specified local time". Two time-zone setters wrap the existing `getModificationDateValue()` or `getCreationDateValue()`, call `setTimeZone(param0)`, and write the result back through `setEntry`. Each call passes `PdfObjectFactory.createStringObject(dictionary)` as the raw data. Nothing about a "document handle" is involved, so the name is the whole problem.

I am renaming the factory method to `createDateValueFromDate` and keeping its signature and body the same. I am not adding a new method next to the old one or keeping the old name as a deprecated alias. Those options would leave the misleading name in use, and the callers in this adapter are easy to update directly. The ModDate and CreationDate paths keep their current behaviour. That includes the fact that the ModDate setters set `suppressUpdates` to TRUE and the CreationDate time-zone setter does not. Only the method name in each call changes.

Because the old name goes away, every other caller of `createDocumentHandle` in the project has to move to the new name, or the build breaks. I still need to search for them, and for any reflection or string-based references, which the compiler will not catch. Tests should show that setting CreationDate and ModDate still writes the same PDF date strings as before. They should also show that the time-zone setters still throw when the key is absent and still rewrite the stored value with the new zone.